The ComposableLambdas holder in app.reservation.support2 builds its ComposableLambdaImpl from AnimatedVisibilityBody.instance, a static singleton field. The wrapped content should now be obtained through the Kotlin file-level accessor. The holder's id (1971554782) and its false flag stay as they are.

Right now the static initializer reads AnimatedVisibilityBody.instance into a local typed as AnimatedVisibilityBody. It passes that value, with 1971554782 and false, to the ComposableLambdaImpl constructor. The sibling holders take the same route. AnalysisLambdaD/E/F switch from AnalysisSlotContent fields to getters on AnalysisSlotContent.INSTANCE. The app.compose.ui holder switches from StringContentComposable.INSTANCE to StringContentComposableKt.getStringContentComposable(). So the content object here should come from AnimatedVisibilityBodyKt.getAnimatedVisibilityBody(). I probably shouldn't keep a dedicated singleton class just for this.

I'll type the local as Object, since that is all ComposableLambdaImpl needs, and leave the id and flag unchanged. I'll drop ".instance" from the class comment. Whether the AnimatedVisibilityBody class with its instance field is still referenced elsewhere needs a check before anything is removed. A test should confirm that instance is non-null and wraps the accessor's value, keyed by 1971554782.